When code calls autoRefresh on the pull-to-refresh view and then sets filters, the refresh listener runs too soon and loads data with the old filters. An automatic refresh should act like a user's pull: the listener runs only after the caller finishes, so it sees the new filters.

At present, autoRefresh calls setRefreshing(true) and then runs refreshListener.onRefresh() synchronously. The inListener flag keeps the call from recursing when the listener itself calls autoRefresh, as FragmentWenwen's listener does. The trouble is that callers often invoke autoRefresh and only afterwards update the filter state the listener reads. Because the listener fires during the autoRefresh call, it works with stale values. A real pull gets its callback after the current main-thread work is done, so the two paths behave differently.

Reordering every call site is one fix, but it is fragile, and it is easy to miss callers that still need a look. I would rather post the listener call to the view's handler, which defers it to a later message on the main thread. The inListener guard then goes inside the posted Runnable, so a nested autoRefresh made from onRefresh still skips the listener. One edge case is that the null and inListener check happens when autoRefresh is called, while the listener runs later. A test should set a filter after autoRefresh and check that onRefresh sees it, and also check that a nested call runs the listener only once.